On the fill-and-upload screen, picking a PDF, Word or Excel file does not reliably update the chosen attachment slot. The slot's icon and stored path are set only along one path of the file-pick result handling, so a pick that goes another way can leave the slot blank and nothing is uploaded. Separately, closing the screen without storage write permission pops a permission request during teardown, which is confusing and achieves nothing. The picked file should always show in, and be stored for, the selected slot, and leaving the screen should not prompt for permissions.

In the result handling for the document picker, the path is resolved with FilePdfUtils.getFileAbsolutePath(FillUpdateActivity.this, uri) into strPdfPath. Right after that, still inside the same inner block, a chain on updatePathFlag ("1" to "5") picks the matching imageNoFill view, sets the pdf, word or excel mipmap depending on whether the path contains ".pdf", ".doc" or ".xls", and assigns updatePath1 to updatePath5. Because the chain sits inside that inner block, it only runs when the code goes through that specific branch. Any other route through the enclosing handler probably ends without touching the slot, so the user sees no icon and the upload later has no path.

The fix I want is structural rather than behavioural: end the inner block straight after strPdfPath is resolved, and run the updatePathFlag chain once at the enclosing level. That way every branch that fills strPdfPath feeds into the same slot update. I prefer this over copying the chain into each sibling branch; the chain is already long and repeated five times, and a copy per branch would multiply it further and drift. The chain's own contents stay as they are: the same extension checks in the same order, the same drawables, the same updatePath assignments. An unknown extension still leaves the icon alone but stores the path, and a flag matching no slot still stores nothing, which is what the comment above the block already describes.

The edge case I need to check before moving it is whether every branch that now reaches the chain has actually set strPdfPath. If one route skips the assignment, the chain would run on whatever strPdfPath held from an earlier pick and put a stale path in a slot, or hit a null when calling contains. I will read the sibling branches of the enclosing condition to confirm each assigns strPdfPath, or that the chain is still inside a scope where that holds. I will also confirm the braces close where I intend, so the chain ends up one level out and not outside the whole result handler.

The second issue is onDestroy. It deletes the downloaded pdf/xls files and the PictureSelector cache only when PermissionChecker.isCheckWriteExternalStorage is true, and otherwise calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. Asking for permission while the activity is being destroyed makes no sense: the dialog appears after the screen is gone and no live instance handles the answer. I will drop the else so that without permission the cleanup is simply skipped, and remove the now-unused Manifest and ActivityCompat imports.

The same teardown request exists in AddAttestationActivity, BuildingPhotoFileActivity, AccountRetrievalActivity and AttestationEditActivity, and I will remove it there too, along with their unused imports and the comments that mention the request. AttestationEditActivity also gets an error prompt when parsing the region data fails. Where permission is really needed, it should be requested at the point of use. Whether any screen relied on the onDestroy request to get permission for later use still needs a look.

Testing should cover picking a file of each type for each of the five slots, on every path through the result handler, and check that the right icon appears and the matching updatePath field holds the resolved path. A pick with an unrecognised extension should still store the path without changing the icon. Leaving the screen with write permission should clear the caches, and leaving it without permission should show no dialog and delete nothing.